In CombinationChooseRvAdapter, the field holding the selection listener is called selectListener2. The "2" suffix means nothing, since there is no first listener. The setter already takes a parameter named selectListener, which makes the mismatch more obvious. The field should get a plain, descriptive name so the adapter reads cleanly, with no change in behaviour.

The adapter keeps one OnItemSelectListener in the field selectListener2. setOnItemSelectListener assigns it, and a later call replaces it, or clears it when passed null. The item click callback on the nested product adapter checks the field for null and calls onItemSelected with the binding position. There is only one listener, so the "2" suffix is just noise. It is probably left over from an earlier naming pass. The same cleanup applies to similar fields in the coupon adapters, the coupons fragment and the inquiry activity.

I'm renaming the field to selectListener so it matches the setter parameter. Because of that match, the setter needs this.selectListener to avoid assigning the parameter to itself. The field is private, so the only references are the null check, the call, and the setter. A test should confirm that a set listener still receives the tapped position, and that with no listener set a tap doesn't crash.